The version checks around the audio-mode listener in AudioInterruptionMonitor compare against the bare number 31. That hides which Android release the API needs. Express the gate as the named release so readers and lint see the intent. Keep runtime behaviour the same, matching the cleanup of magic numbers elsewhere in the app.

Today start() registers the recording callback. Then, only when Build.VERSION.SDK_INT >= 31, it creates a modeListener that calls refresh() and adds it through addOnModeChangedListener, posting callbacks on handler. The stop path unregisters the recording callback, and under the same literal 31 check, plus a null check on modeListener, it removes the listener. The literal is correct, since API 31 is Android 12, but it reads as a magic number. The same cleanup is going into other classes, such as the PendingIntent flag and receiver registration in the OTA code, so this class should match.

I'll swap both literals for Build.VERSION_CODES.S. That constant is 31, so the comparisons stay exactly the same. A local constant would add indirection, and the framework name is what lint understands for API gating. Both add and remove must use the same condition, or removal could be skipped. No behaviour changes, so existing tests need no edits.